The collection video list in this fragment goes stale or misbehaves in several cases. If a refresh returns an empty list after videos were shown, the empty tip appears but the old videos stay in the adapter. The tip is never hidden again once videos come back. Overlapping reloads and loads that finish after the view is destroyed can touch dead views. A collection update event that arrives with no view triggers a reload. Tapping an item whose position is no longer valid can crash. The list should always match the latest query and stay stable through these cases.

Right now `loadVideos` starts a query on a new thread, delivers results on the main thread, and drops the returned subscription. In `onVideosReceived`, a null or empty result makes `emptyTip` visible and leaves the adapter alone, so after deletions the old rows stay on screen under the tip. When videos do arrive, the data goes into the adapter but `emptyTip` is never set back to GONE. `onEventMainThread(CollectionUpdateEvent)` always calls `loadVideos`, even when the fragment has no view. `onDestroyView` does nothing beyond the super call. So a result can land after the view is gone, and two quick update events can race, with the older result arriving last.

I plan to keep the subscription in a field. `loadVideos` unsubscribes the previous one before starting a new one, so only the latest query delivers. `onDestroyView` unsubscribes and nulls the field. `onEventMainThread` returns early when `getView()` is null. I could guard inside the callback with null checks on each view instead, but cancelling at the source is simpler and also covers `loadingView` and `adapter`, not just `emptyTip`.

The result handler changes so the adapter always gets the list, with `setVideos` and `notifyDataSetChanged` called for both branches. The empty branch shows the tip and the other branch hides it. This means `setVideos` may now get null, which was never possible before. I still need to check that the adapter's item count and binding handle a null list, probably by treating it as zero. If it doesn't, I either fix it there or pass an empty list in. The comment about the empty branch also needs to say the tip is shown, not that the adapter is left unchanged.

In the ViewHolder click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a full refresh is pending. Indexing `videos` with that would throw, so I return early in that case.

Tests should check these behaviours:
- A non-empty result followed by an empty one clears the adapter and shows the tip.
- An empty result followed by a non-empty one hides the tip.
- An event with no view attached starts no query.
- A load still in flight when the view is destroyed never calls back.
- Of two rapid loads, only the second one's result is applied.
- A click while the position is `NO_POSITION` does nothing.